On the create-goods form, the checkbox for requiring confirmation before an order is grabbed behaves backwards. Ticking it pops up the warning meant for switching confirmation off and clears the box again, and unticking it silently turns confirmation off. The warning should appear only when the shipper turns confirmation off. If they choose to keep it, the box should stay ticked, no further prompt should appear, and the submitted goods should still ask for confirmation.

The `onCheckedChanged` listener on `cb_order_sure` in `CreateGoodsActivity` first copies `isChecked` into `isOrderSure`. When the box becomes checked, it forces the box back to unchecked and shows the `tipSureFalse` double-choice dialog. When the box becomes unchecked, it just sets `isOrderSure` to false. The condition is simply inverted, so the fix is to flip it. Unchecking should raise the warning, and checking should set `isOrderSure` to true. In the unchecked branch, `setChecked(false)` is called on a box that is already unchecked, so it probably does not fire the listener again. The dialog's cancel path probably re-ticks the box. That re-tick now lands in the checked branch, which only records true and does not open another dialog. With the old inverted test, re-ticking would have prompted again. I still need to check exactly what the dialog callbacks do.

The activity test in `GoodsTest` should pin this down. After filling in the form, it taps the checkbox and presses `btn_cancel1` in the warning. It then asserts that the box is checked again, and it uses `assertSame` to confirm that the latest dialog is still that same warning, meaning no second prompt appeared. Finally, once the order is created, the posted goods should carry `needConfirm` as "1".